The screen for transferring kits from stock no longer builds against the code it depends on. It still uses old names for view-model and kit accessors, for the default-value holders of its two saveable transfer flags, for the locations result handler, and for the shared section-title and auth-gate composables. I want it to compile again and behave exactly as before. Both transfer flags should still start false and survive configuration changes. Unsynced kits should still block the confirm button, and the locations list should still fill the destination choices.

The composable reads several view-model LiveData streams into State, remembers two saveable booleans for "transfer requested" and "transfer success", and remembers a handler that writes loaded locations into the allLocations holder. It then lays out the content, a section title and a confirm button, and finishes with an auth gate. Several of the names it calls no longer resolve. `getTransferToLocation()` on the storage view model is now `isTransferToLocation()`, and `getIsSynced()` on `DtoKitItem` is now `isSynced()`. The flag defaults point at a `DefaultValues` holder, the locations handler is built as `LongArgHost`, and the gate uses `CardKt.AuthGate` with a `ClientConnection` callback. The title is drawn with `CardKt.SectionTitle`. None of these match the current declarations.

The cause is drift in the surrounding code, not a logic bug in this screen, so I want to change references only and leave behaviour alone. I could add shims with the old names, but that would leave two names for each concept. Pointing straight at the current ones is cleaner. For the flags, the natural home is `DefaultStateFactory`, which already models kind-based defaults. Its kind 4 falls to the else branch and gives false, like `BOOL_FALSE`. I will add two `@JvmField` companion values there, `defaultFalseFourth` (kind 4) and `defaultFalseFifth` (kind 5), documented as the kit transfer screen's two flags and both false at first. `@JvmField` is needed because this screen reads them as plain static fields. I still need to check how kind 5 resolves in the factory's switch, because both flags have to start false. Otherwise a fresh screen would think a transfer already happened.

The locations handler becomes `StockListStateLambda`, constructed with the same allLocations holder. That class currently aliases its element type to a count-in-location response. Since it now carries the destination locations, I will switch the alias to `DtoTruckItem` and update its doc comment to say so. I need to confirm that `DtoTruckItem` really is the element type of `getGetAllLocationsLiveData()` and of allLocations.

The auth gate call moves to `CardKt.DisplaySheet` with a `StockTransferCallback`, keeping the same arguments, the `false` flag, `StorageLaunchBranchTask` with tag 4, and the same mask values. The title call moves to `Qe.a_2.k` with identical arguments. That name is unclear, so I will check its signature before relying on it. Two calls also need explicit casts. `navController` goes to `NavigationController` for `OnTransferSuccess` and for the gate. `visibilityNoticeAltContent` goes to `Function3` for `AnimatedVisibility`. Probably the declared types are broader than these parameters expect. That means I need the imports for `NavigationController` and `Function3`, and I should confirm the nav controller passed in always is a `NavigationController`, since a wrong cast would fail at runtime rather than at compile time.

The unsynced check has an edge I must keep. Only an explicit `Boolean.FALSE` counts as unsynced, so a null kit or a null synced flag does not block the transfer. Renaming the getter must not change that comparison. The other kit-adjacent lambdas in this area move to a raw `Continuation` return type on `create`, which is the same kind of signature alignment and needs no behavioural thought.

A test should pin down four things. A freshly composed screen shows both transfer flags as false and they survive recreation. Confirm stays disabled while any kit reports synced as false, and stays enabled for null or true. A locations result replaces the previous list in allLocations. On transfer success, the success handler navigates through the nav controller it is handed.